The adapter classes in the reader business package are cluttered with noise. Many view lookups through the view holder carry explicit casts like (ImageView) or (CheckBox). There are also leftover ImageView imports, needless qualifiers such as HomeMultiAdapter.this.mContext and an (Object) cast on mContext, and local names like localCb2 or mCoverIv that read like fields. The goal is cleaner, more readable adapters with no change in behaviour.

In CategoryAdapter, bindLevel2 names its checkbox localCb2. bindLevel3 declares locals mCoverIv and mCountTv, and the "m" prefix suggests member fields. Both lookups are cast explicitly even though helper.getView already infers the target type. The sibling adapters do the same thing: NovelCollectAdapter, ColumnMenuAdapter, ClassifyLevel2Adapter, MultiBlockAdapter, CommentAdapter and HomeMultiAdapter all cast getView results before passing them to ImageLoadUtils.loadRoundRect or loadRound. That is the only reason several of them import ImageView at all. HomeMultiAdapter also reaches mContext as HomeMultiAdapter.this.mContext inside anonymous listeners, although the plain name resolves to the same field.

My plan is a purely cosmetic sweep. I'll rename the locals to checkBox, coverIv and countTv and drop the casts so getView's generic return type does the work. I'll remove the ImageView imports that become unused and simplify the mContext references. The selection logic in bindLevel2 stays as it is, with explicit checked or unchecked state on every bind and the initial -1 matching no position. The "本" count suffix also stays. The point to watch is that each call site still resolves to the intended ImageLoadUtils overload once the casts are gone. That is especially true for loadRound, which loses its (Object) cast, and should probably be checked at compile time. No new tests are needed. Existing adapter behaviour such as checkbox state and the finished labels should stay identical.